The search-read screen still imports helpers from old locations: `app.util.DensityUtils` and the bare `util` package for `JsonUtil` and `ToastUtil`. The project is consolidating its helpers, so these references need to point at the current helper classes. That keeps the screen compiling and its divider spacing unchanged.

`SearchReadActivity` pulls `DensityUtils` from `app.util`, and `JsonUtil` and `ToastUtil` from a top-level `util` package. Its other helpers already come from `app.util`. The sibling fragments and the sign-in activity are being moved to `app.util2.DensityUtil` and to `app.util.JsonUtil` and `app.util.ToastUtil`. This screen should match them, otherwise it is left depending on the old packages.

The only call site I see that needs editing is the divider between search results of different `read_type`. It uses `dp2px(10.0F)` with `#f2f2f2`, and I point it at `DensityUtil.dp2px`. The first item (`mLastItemReadType == -1`) and same-type neighbours still get the default `DividerItem`. `DensityUtil` probably offers the same `dp2px(float)` signature, but I should confirm that it rounds the same way. `JsonUtil` and `ToastUtil` call sites keep their names, so only the imports change. A test should check that a type change inserts a divider of the same height in px as before.